The filter menu builds its "+ More" row in two places: once between filters and once after the last filter. Each place repeats the same construction of title, view type and tab index. The two copies can drift apart, and a fix to one is easily missed in the other. I want a single definition of that row used by both places, with the resulting list unchanged.

When the loop over chatFilters reaches a new filter, and the previous filter was a list type (filterViewType == 2) with itemCount > 2, it builds a FilterItem inline. That item has the title "+ More", view type 5 and selected position selPosition - 1, and it goes into filterItems. After the loop, the same condition appends an identical item for the last filter. The two blocks match field for field. Only the inline one carries the comment explaining that the row belongs to the previous filter's tab.

I'll move the construction into a private static helper that takes the tab index and returns the item, and call it from both places with selPosition - 1. I'm keeping the index as a parameter rather than reading selPosition inside the helper. That keeps the "previous filter" choice visible at each call site, and the helper needs no instance state. tabIndexWithMore still increments only in the in-loop case, as it does now. A test should confirm that, for a list filter with more than two items, a view-type-5 "+ More" row follows its items with that filter's tab index, both mid-list and at the end.